LogoutHandler and many interfaces around it expose their event streams through opaque types with unclear names (h0_2, built via j0_2.b). Callers cannot tell what kind of flow they get or how it behaves. Expose these streams as the standard kotlinx.coroutines shared flow type with the same buffering behaviour, so the code is readable and works with ordinary Flow operators.

Today LogoutHandler keeps an errors field typed h0_2, built with j0_2.b(64, 1), and reports a failed logout by calling errors.l with a LogoutTarget.ErrorTarget when ResultKt.throwOnFailure throws. The meaning of those names and arguments is unclear. My reading is that this is a shared flow with no replay, an extra buffer of 64, and the oldest value dropped on overflow. I'll build it with SharedFlowKt.MutableSharedFlow(0, 64, BufferOverflow.DROP_OLDEST) and report through tryEmit. Because of DROP_OLDEST, tryEmit never fails or suspends from this non-suspending catch block, which matches what l probably did. I won't switch to a StateFlow, since that would drop repeated errors and hand stale values to new collectors.

The same h0_2 type shows up in many interface getters and stores: FirebaseConfigPropertyStore.updates, DataSynchronizerOps, DataAccountManagerApi, and others. All of them need the same switch, or the types won't line up. Collectors such as AccountListViewModel should move to FlowKt.onEach and launchIn. A test should check that a failed result emits exactly one ErrorTarget to an active collector, that a late subscriber gets nothing replayed, and that a burst of more than 64 errors never blocks the caller.